The version check in ScreenUtil's notch detection compares against a bare API level number with a comment naming the release. The exception handler in the lock-state check also names its Error variable differently from its sibling. Both should read clearly and consistently, as in the rest of the codebase's cleanup, without changing behavior.

In isAndroidPHasNotch the guard is Build.VERSION.SDK_INT >= 28, with a trailing comment that mentions Build.VERSION_CODES.P. The comment exists only because the literal is opaque, so I'll compare against Build.VERSION_CODES.P directly and drop the comment. This is probably the same readability pass that gives generateViewIdCompat a named version code in place of 17. The constant is a compile-time value equal to 28, so the comparison and the reflective lookup inside the branch behave exactly as before. The only requirement is that the compile SDK defines P, which needs a quick check in the build config.

In the method that reads keyguardManager, the catch (Error e2) needs no distinct name to avoid a clash, because each catch clause has its own scope. Renaming it to e matches the Exception handler. Both handlers still return false. Nothing behavioral changes, so no new test is needed. Existing tests should still pass.